The thread-context coroutine class still runs on a private set of helpers: its own update and restore utilities, its own key/value holder for the saved state, its own continuation wrapper and its own "nothing to restore" marker. These sit beside the real kotlinx.coroutines machinery and can drift from it. Saved thread-context state may then not match what the library expects. I want the class built on the standard Kotlin coroutine types and the library's own thread-context handling, with unchanged behaviour. Thread-local values must be applied and restored correctly across resumes, including when a resume throws.

Right now ThreadContextCoroutine handles thread context through CoroutineUtils. When the continuation's interceptor is not a CoroutineDispatcher, it updates the thread context at construction, restores it straight away and keeps the state through setThreadLocalValue. That method sets the volatile threadLocalIsSet flag and puts a ThreadLocalState holding the context and the state into the thread local. On resume, the overriding method first restores any saved state once, then clears the thread local. It unwraps the result and takes the delegate as a DelegateContinuation. It updates the context and checks the returned state against CoroutineUtils.UNDEFINED to decide whether to enter a scope through Coroutines.enterScope. Then it restores the context, either on the way out or before rethrowing, unless the entered scope still holds its own state.

The trouble is that every piece of this is a local copy of something kotlinx.coroutines already provides. The sentinel check worries me most. If the state really comes from the library's thread-context logic, its "no elements" value is probably NO_THREAD_ELEMENTS, and a comparison against a private UNDEFINED could enter a scope when it should not. Related files such as CoroutineState, SuspendCallState, the yield helper in UiHelpers and the internals test are moving to Continuation, ContinuationImpl, DispatchedContinuation and BufferOverflow. This class should match them.

I'll call ThreadContextKt.updateThreadContext and restoreThreadContext directly and compare against ThreadContextKt.NO_THREAD_ELEMENTS. I'll store the saved state as a kotlin Pair, read back through getFirst and getSecond, which is probably the shape the library's own equivalent uses. I could keep thin wrappers that forward to the library, but that keeps two names for one thing and leaves the sentinel question open. The delegate becomes a plain Continuation. I still need to check that ScopeCoroutine declares that field in a form this assignment accepts, and that Coroutines.enterScope takes a Continuation.

The edge cases stay as they are. A null entry in the thread local is skipped even when the flag is set. The saved state is removed after one restore, so a later resume does not apply it again. On the failure path, the context is restored before rethrowing only when no scope was entered or that scope reports isStateLost. The normal path follows the same rule. The casts on the Pair's first element to CoroutineContext must hold, and setThreadLocalValue is the only writer, so they do.

A test should pin several things. Without a dispatcher, constructing the coroutine leaves the thread context restored but the state saved. The first resume applies and clears the saved state, and a second resume does not apply it again. When updateThreadContext reports NO_THREAD_ELEMENTS, no scope is entered. When the resumed call throws, the context is restored before the exception propagates.